Several file-writing routines open a BufferedWriter and then close it by hand in a long null-checked finally block that has its own nested try/catch. The cleanup should be tidier and uniform across the code base, still closing every writer and still only logging write failures.

In Verilog2Design2009, the command script goes to commands.ipxact.design.tcl. The writer is declared null outside the try and assigned inside it. The try body writes the result, closes the writer explicitly and logs note 3412. A finally block then closes the writer again, and any IOException from that second close is printed through Utils.printExceptionWithStackTrace. The same pattern recurs in the 2014 variant, FVPModule, FVPInterfaceDecl, FVPDumpRestoreManager, RemoveHierarchy and FVPCreateHierarchy.

I'll switch each one to try-with-resources so the writer is declared in the try header and closed automatically. The existing catch still logs failures from opening, writing or closing, and the method still returns design. The explicit output.close() inside the try becomes redundant. A second close on a BufferedWriter is harmless, so I'll leave it alone here and only drop it where other sites already do. A test should check that the tcl file holds the full result and that an unwritable path only logs and still returns the design.